Several test classes each write their own small routine for putting text into a view by id, with slightly different names and return types. Typing into a form should work the same way in every test, so that the duplication goes away and new tests stay short.

Right now AppTestBase's signIn casts findViewById results to TextView and calls setText inline. SignInTest does the same cast inline. ReportTest keeps a private void type helper, and ContactUsTest has a private field helper that returns an EditText so its validation test can later read getError. These are three spellings of one action. I want one static type(Activity, int, String) helper in the base class. It returns the TextView, which covers ContactUsTest's need to keep the field and check its error. TextView already has getError, so no test should lose anything by getting the wider type back.

Returning TextView rather than EditText lets the helper also cover plain TextViews like the sign-in fields. Then signIn, SignInTest, ReportTest and ContactUsTest all call it. The private helpers go away, along with imports that are no longer used: TextView in SignInTest, and EditText in ContactUsTest, where TextView is imported in its place. The existing tests should keep passing unchanged; that is what proves the refactor.